RegionTracker's getEdgeSelectors is declared to return Face[], even though setEdgeSelectors and setOneEdgeSelector take Edge objects. Callers reading back edge selectors get the wrong static type and must cast or work around it. The getter should return edges, matching the setters.

Today both the RegionTracker interface and RegionTracker_impl declare getEdgeSelectors as returning Face[]. The native method in the impl even carries a comment saying this is deliberate and that callers get whatever the native side returns. Meanwhile the setters setEdgeSelectors and setOneEdgeSelector take Edge and Edge[]. The getter's type disagrees with its paired setters, so a caller cannot round-trip selectors with correct types. This is the same kind of signature mismatch being fixed elsewhere, such as getConvertedParts and setOptimizationDesignVariables.

I'll change the return type to Edge[] in both the interface and the impl. I'll drop the comment rather than reword it, because it only justified the wrong type. Because the method is native, the JNI side probably builds the array with a specific element class, so it still needs a look to confirm it creates Edge objects. Any callers that now cast from Face[] need updating. A test should set edge selectors and read back an Edge[] of equal length.